The ad manager is hard to read and partly misleading. Ad types are passed to Appodeal.show as bare numbers (3 for interstitials, 64 for the banner), kept readable only by nearby comments. One local variable breaks the file's camelCase naming. One flag is declared and then assigned on a separate line for no reason. The comment on the session-based interval claims that a fresh install with zero sessions ends up at the maximum interval, which does not match what the arithmetic does. I want the code and comments cleaned up so they state plainly what happens, with ad behaviour unchanged.

Three places show an interstitial with Appodeal.show(activity, 3), each under a "3: interstitial ad type" comment. One place shows the banner with Appodeal.show(activity, 64) under a "64: banner view ad type" comment. The Appodeal SDK has named constants for ad types, so I can pass Appodeal.INTERSTITIAL and Appodeal.BANNER_VIEW and drop the explanatory comments. I still need to confirm those constants have the values the code passes today, 3 and 64. Otherwise behaviour would change. The 7 passed to Appodeal.initialize is also a raw number, but it probably combines several ad types. I'm leaving it alone for now rather than guess which flags it stands for.

The interval calculation divides INTERVAL by Math.log10(sessionCount+1) and rounds. With zero sessions the divisor is 0, so the quotient is Infinity. Math.round on a double returns a long, and for Infinity that is Long.MAX_VALUE. Casting that to int gives -1, and widening back to long keeps -1. Math.min against MAX_INTERVAL leaves -1, and the lower clamp the comment describes then raises it to MIN_INTERVAL. The existing comment says zero sessions ends at MAX_INTERVAL, which is wrong. I'm correcting the comment to say that the int cast gives -1 and the clamps produce MIN_INTERVAL. I'm not changing the arithmetic here. Whether fresh installs should get the short interval is a separate decision, and this cleanup should not quietly change ad timing.

While I'm here, I'm renaming new_inter to newInterval to match the rest of the file. In the click-count path, canShow is declared false and then immediately reassigned from counts >= 2. I'm collapsing that into a single initialised declaration. Both changes are mechanical and leave control flow untouched.

For tests, the useful thing to pin down is the interval helper. Zero sessions should yield MIN_INTERVAL. Nine sessions should yield 90000 ms before clamping, then land in the clamped range, so the test locks the documented behaviour to the real one. A check that Appodeal.INTERSTITIAL equals 3 and Appodeal.BANNER_VIEW equals 64 would guard against an SDK change silently altering which ad type is shown.